Clicking the start or end range fields (sasstmember, easstmember) on the assistant-group entry grid opens nothing, so users cannot pick a range boundary from a list. These fields should open the same value-source list as the member field, but allow only one selection, since a bound is a single value.

Today the click handler in AcctAssgrpBasePlugin only has a case for asstmember. For any other key, lsp stays null and the method returns early, which is why the range fields do nothing. The member case already does the right work. It skips value type "3", lists the value-source entity with the current members preselected, and applies the status "C" and org filters. So I'll route sasstmember and easstmember into that same case rather than copy it. The one difference is multi-select. I'll pass "asstmember".equals(key) to createShowListForm, so the range fields get a single-select list. loadPrimaryKyesByGridNumbers(key) will also run for the range keys. It probably handles them, but that still needs a check.

The value-type-3 skip still applies to the range fields. The existing test says nothing opens for them, so it has to change. It should check that clicking asstmember on a type-3 row opens nothing, and that clicking sasstmember on row 0 opens a bos_listf7 modal: a bd_customer list filtered by status C and createorg 1, marked single, with both rows listed.